Company records loaded from the database come back without their remarks, even though the column exists and companies carry remarks. The read methods also leak the data reader whenever building an entity throws, because the reader is only closed on the normal path. Finally, saving an update marks the company as unchanged before the transaction commits, so a failed commit leaves the object claiming it is in sync when it is not. Loaded companies should include their remarks, readers should always be released, and an object should be marked unchanged only after its save commits.

The shared select that every company read uses lists CompanyId, Name, FullName, Nip, Regon, PostalCode, City, Street, LocumNumber, BankName, AccountNumber, DefaultTillId, PrintHeader, PrintFooter and BdoNumber. It has no Remarks, so whatever createEntity does with remarks can never see a stored value. I will add Remarks right after LocumNumber, which is where it sits among the address and locum fields. I still need to check how createEntity reads columns. If it reads by name, the position does not matter. If it reads by ordinal, every column after LocumNumber moves by one and the index reads have to shift with it. That needs a look before I change the column list.

The reader handling has the same flaw in four places: the single-company fetch, the list fetch, the map fetch keyed by company id, and the first-id lookup that runs MIN(CompanyId). Each one opens an IDataReader from _connector.executeReader, loops or branches on nextResult, and calls close afterward. If createEntity, getInt32 or a cast throws, the close is skipped and the reader, with its underlying connection resources, stays open. I will wrap the reading part of each in try/finally and close in the finally. That keeps each method's return value and its null-when-empty behaviour as they are now. A shared helper that takes a callback would cut the repetition, but it would also change the shape of four small methods for little gain. The file already repeats this pattern directly, so I will stay consistent with it.

In the update path, the code calls executeNonQuery, then company.setState(EntityState.Unchanged), then commitTransaction. If the commit throws, the catch block runs, but the entity has already been flagged Unchanged, so a later save may skip it even though nothing was persisted. Moving setState after commitTransaction means the flag reflects only committed state. On failure the entity keeps its prior state, presumably Modified, and the catch path behaves as before. I should check whether the insert path has the same ordering problem. Nothing in this pass changes it.

One edge case to keep in mind: in the first-id lookup, MIN over an empty table returns a row with a null value, so getInt32(0) may throw or return a default depending on the reader. The try/finally guarantees the reader is closed either way. I am not changing what value comes back here.

Tests should pin down four things. First, a company saved with remarks comes back from each read method with those remarks, and the other columns still map correctly, which guards against any ordinal shift. Second, with a reader stub that throws from createEntity, close is still called once. Third, a commit failure during update leaves the entity's state not Unchanged. Fourth, a successful update still sets it to Unchanged.